The chat message list has several small bugs. Our own messages offer "recall" no matter how old they are, though the two-minute limit is meant to apply. After a recall, the wrong entry can be replaced if the list changes while the request is pending. Voice playback after a download can compare against the wrong previously playing item. File sizes under 1 MB show too small in KB, for example 488.3KB where 500.0KB is right. Messages from other people with an unhandled content type render as our own image bubble. Each of these should behave correctly.

In the long-press handler, the own-message branch computes `inRecallTime` from the message's create time against a two-minute threshold. But the variable is declared inside that `if` block and nothing reads it. So `isAllPermissions` falls back to plain `isOwnPermissions` when `isWithdrawAble` is off, and every own message offers recall however old it is. I hoist `inRecallTime` above the block, defaulted to false, and make the fallback `isOwnPermissions && inRecallTime`. The explaining comment changes to match. When `isWithdrawAble` is on, it still grants recall as before.

The recall callback writes the returned `ChatMessage` into `chatMessages` at `holder.getAdapterPosition()`, read when the network call returns. By then the holder may have been recycled to another row, or the list may have changed. The position can then point at a different message, or be -1, which `set` would reject. Remembering the bind-time position fails the same way. The message object itself is already captured in the closure, so I find its slot with `chatMessages.indexOf(message)` and replace only when the index is not -1. Then `notifyDataSetChanged` runs as before. `indexOf` relies on `ChatMessage.equals`; if equals is not overridden it is identity, which is what I want. I still need to look at whether the class overrides it in a way that could match a different message.

The voice download callback compares `lastPos` against `holder.getAdapterPosition()` to decide whether to pause and refresh the previous row, or treat the tap as a stop. `lastPos` is a field and probably gets updated by other taps while the download runs. The callback then reasons about whatever the field holds at completion, not the item that was playing when this download began. I capture it as a final local `prevPos` just before `downloadAsync` and use that for the pause, the `notifyItemChanged`, and the same-item check. Whatever assigns `lastPos` later in that path is left alone.

`getFileSizeString` divides by 1024 twice to get MB but multiplies by 1000 to get KB, so the KB figure comes out about 2.3% low. Multiplying by 1024 makes 512,000 bytes read "500.0KB", and exactly 1,048,576 bytes reads "1024.0KB", since `l > 1` is false there. The MB branch does not change. I update the doc comment's worked examples to these values.

At the end of `getItemViewType`, unhandled content types return 0 or 1 by comparing `getFromId()` with the current user's uid. `onCreateViewHolder` treats these as enum ordinals, so they become `own_text` and `own_image`. Someone else's unknown message is then drawn as our own image bubble. I return `MessageType.own_text.ordinal()` or `MessageType.other_text.ordinal()` instead. The choice comes from the ownership flag `isOwn` the method already computes, not a second uid lookup, so both paths agree on who sent the message.

Tests should pin down four things. The byte-to-string conversion for 512,000, 1,048,576 and 2,621,440 bytes. That an own message older than two minutes gets no recall permission when `isWithdrawAble` is false, while a younger one does. That `getItemViewType` for an unhandled type from another user yields the `other_text` ordinal. And that a recall completing after the list has shifted replaces the original message, not whatever now sits at the old position.